Several identifiers in the dialog that edits instructions are misspelled. In DialogoDeInstruccion, the local variable holding the sentence's current instruction is spelled "intruccion" in every method that reads it. Elsewhere in the codebase, the For loop's reusable declaration field is spelled "dececlaracion". These typos make the code harder to read and search, because a search for "instruccion" or "declaracion" misses them. I want them spelled correctly throughout, with no change in behaviour. Dialog option selection, loading, and conversion between declaration, statement and comment must work exactly as they do today.

Right now DialogoDeInstruccion reads the sentence's instruction in five places: inicializarOpcion, cargarTipoDeInstruccion, extraerComentario and extraerEnunciado, plus the declaration extraction method. Each one casts sentencia to IInstruccionable, calls getInstruccion, and stores the result in a local named "intruccion". That local then feeds instanceof checks that pick the option, or casts to Declaracion, Enunciado or Comentario, or decides whether convertirAInstruccion has to be called. The logic is fine. Only the name is wrong, and it differs from the type IInstruccion and from the domain word it comes from.

This is a pure rename. The variables are method-local, so nothing outside each method can depend on their names. A rename confined to each method can't change semantics, as long as the new name doesn't shadow or collide with anything. That makes "instruccion" the one thing to check. The class has fields named declaracion, enunciado and comentario. As far as I can tell from the code I'm touching, it has no field called instruccion. I still need to confirm this, and the superclass DialogoDeSentencia needs a look for a protected field with that name. If one existed, the local would shadow it. That would still compile and behave the same, because every use in these methods already refers to the local, but it would be confusing.

The same class of typo exists in For, where the field "dececlaracion" is reused by getDeclaracion. That field is package-private, not private, so another class in the same package could reference it directly. Renaming it to "declaracion" means I need to search the package for any other use. Probably only getDeclaracion touches it. For is also Serializable. Renaming a non-transient field changes the serialized form, so previously saved For objects would deserialize with that field missing. Here the effect is limited, because getDeclaracion overwrites nombre, tipo and valor on each call. It would only matter if the field ended up null after deserialization. I should check whether For declares a serialVersionUID and whether saved diagrams are persisted through Java serialization. If they are, I should consider whether old files need to keep loading.

I'm choosing plain renames over bigger cleanups, such as pulling the repeated getInstruccion cast into a helper. I want the change to stay reviewable and behaviour-neutral. The duplication could be refactored separately. Mixing it in would hide the rename's intent.

Tests should show that nothing changed. For the dialog, opening it on a sentence whose instruction is a Declaracion, an Enunciado or a Comentario should select the matching option and load the values. Extracting into a different kind should still call convertirAInstruccion and update the node's icons and type name. Extracting into the same kind should not. For For, getDeclaracion should return the same instance on repeated calls, with nombre equal to contador, tipo "int" and valor equal to base. If serialization matters, a round-trip test of For would also catch the field-rename issue.